In the shape-collage editor (Qopitolasb1), the sticker category buttons do not reliably change the stickers on display. Each listener routes its click to a different object: a styler, a menu controller, a tool selector, or an item-selected listener. Tapping the second option should show the second sticker set in the sticker grid, the same way the other category buttons should.

Right now SecondOptionListener calls activity.styler.applyStyle(EditorConstants.secondStickers). That treats a sticker array as a style rather than content for the sticker grid. Its siblings have the same problem in different forms. FirstToolClickListener and SecondToolClickListener go through toolSelector, ToolbarFirstOptionClickListener goes through menuController, and ModeClickListener goes through itemSelectedListener. There is no single path by which a category click repopulates the grid. I will point every category listener at activity.stickerAdapter.setItems(...) with its own array. For this listener that array is secondStickers.

I won't keep styler as a go-between, because a style object has no reason to own the sticker list. The adapter is the obvious owner. Several listeners were wired to the wrong array: ToolbarFirstOptionClickListener showed firstStickers and SecondToolClickListener showed secondStickers. Those now become thirdStickers and fifthStickers, so each button maps to a distinct set. I still need to check whether styler is used anywhere else before removing it. The class comment should say that the listener shows secondStickers. A Robolectric test should click the second option and check that the grid adapter holds secondStickers.